On the partial early-repayment screen, the amount field mishandles edits. Typing over a selected span keeps the old digits and inserts the new ones after them. A decimal point arriving as styled text slips past the one-point and no-leading-point rules. The field should replace selections and enforce those rules regardless of how the text arrives.

The amount InputFilter in TqhkBfhkActivity accepts an edit by returning dest.subSequence(dstart, dend) plus the new text. For a plain insertion that span is empty, so it looks fine. When the user selects digits and types, though, the selected digits are put back in front of the new ones instead of being replaced. The filter also reads source.toString() rather than the start..end slice. It compares POINTER and ZERO against source itself, so a SpannableString "." never equals the String constant and gets through. The MAX_VALUE check parses destText plus sourceText, which is not the text the edit would actually produce.

I'll slice the source, compare the strings, and build the would-be result from the text before dstart, the new text, and the text after dend. Returning null accepts the edit unchanged, which lets the framework do the replacement. That is simpler than rebuilding the span by hand. The over-limit branch still returns the old span. A test should pin down that replacing positions 1–3 of "30000" with "5" gives "3500", that a lone spanned "." on an empty field is dropped, and that a second "." after "12." is refused.